In the playlist manager, `isSavingOrExpanding` keeps its result in a local called `isExpanding`, but that local is also true while a playlist is being saved. The name misleads anyone reading or changing the method. It should describe both states, and behaviour should stay exactly as it is.

`isSavingOrExpanding` reads the status with `readStatus(context)` and switches on it. Both `SAVING` and `EXPANDING` fall through to set the local to true. `UNKNOWN` and the other cases break without changing it, so the method returns true for those two states only. The comment "True only for SAVING or EXPANDING" already says this. The local, though, is called `isExpanding`, which suggests only the expanding state counts. That mismatch could lead someone to split the cases wrongly or to misread callers that depend on the saving state.

I am only renaming the local to `isSavingOrExpanding`, matching the method name, in its declaration, its assignment and the return. I am not restructuring the switch, say into a direct boolean expression, because that carries more risk for what is meant as a naming fix. The method's signature and results stay the same, so callers need nothing. A test should check that the method returns true for SAVING and EXPANDING and false for UNKNOWN and every other status.